The action row binding in the agenda calendar looks like it might reuse action views when three already exist. In practice it never does, because the container is always cleared first. The code and its comment disagree: the comment says the views are rebuilt on every bind, but the guard around the rebuild suggests otherwise. This misleads anyone reading or changing it. The code should plainly rebuild the action views on each bind, with exactly the same visible result as today.

Right now the helper calls `actionsContainer.removeAllViews()` and then checks `actionsContainer.getChildCount() != 3`. Straight after clearing, the count is zero, so the check is always true and the block always runs. That block sets the 8dp margin and a weight sum of 3. It then adds one zero-width, weight-1 view per status from `mActivity.getParams().getStatuses().get()`, and gives a margin end to every view except the one at index 2. The guard never skips anything. It is dead logic, and it looks like a caching path that the comment just above says does not exist. I'm dropping the condition and lifting the body one level, leaving the margin, weight sum, index counter and loop exactly as they are. That keeps runtime behaviour identical.

The alternative the code hints at is to make the guard real: skip `removeAllViews` when three children exist and reuse them. I'm not doing that. Each view's label, icon and click handler come from the status of the activity bound now, so reused views would show stale actions from a previously bound row. Rebuilding is what the comment promises.

Nothing else needs to change; the status-icon and visibility handling after the loop is untouched. A test should bind the helper twice with activities whose statuses differ. It should assert that the container ends with one child per status of the second activity, that those children reflect the second activity, and that only the view at index 2 has no end margin.